The diagnostic dump in Start lists each sprite with its position and plane, but it does not say whether the sprite is drawn over the framebuffer or into it. Now that birds are drawn in the foreground, the dump should show this for each sprite, so layering problems can be read straight from the output.

Start prints a summary of the engine: framebuffer path and sizes, background planes, then one line per sprite with its class name, x, y, z and the size of its plane, followed by ripple counts. LandscapeEngine now marks birds with a `foreground` flag on Sprite. Other sprites probably keep the default. That flag decides whether a sprite goes on top of the buffer or into it, and the dump is blind to it. When a bird shows up at the wrong depth or gets rippled by the water pass, the printed line looks identical either way.

The smallest fix is to add a short phrase to the existing sprite line, based on `s.foreground`: "drawn over the buffer" or "drawn into the buffer". I keep it on the same line as x, y, z and plane so each sprite is still one line. I print both states, not only the foreground one, so an unflagged sprite is visible as such. The dump has no test. The behaviour itself, birds being foreground and placed within birdsMinY and birdsMaxY of the screen, is covered in EngineRulesTest.